The true/false quiz fragment uses method and parameter names that do not follow Java conventions and say little about what they do. PlaySound, TrueFunction and FalseFunction start with capitals like types, and the boolean passed to showResult is called "ans", which reads as "the answer" when it really means "the answer given was correct". This matches a wider naming cleanup across the quiz fragments. The fragment should read clearly and follow lowerCamelCase naming, with no change in behaviour.

Today the fragment wires three click listeners in its view setup. The sound button calls PlaySound, which plays the mp3 built from mediaPath and soundId. The true and false buttons call TrueFunction and FalseFunction. Each sets inputLocked when it is not already set, then calls showResult with a boolean. In FalseFunction that boolean is whether grammar.getAnswer() equals "false". showResult shows soundTextView with a ZoomIn animation. If the flag is true, it reports onResult(true) and colours the clicked view green. Otherwise it colours the view red. The flag means "the user was right", but it is named "ans", so the reader has to trace the callers to learn that.

I rename the boolean to "correct" and rename the methods to lowerCamelCase. TrueFunction and FalseFunction become onTrueClicked and onFalseClicked, which describe the event they handle. PlaySound becomes playSound. I keep the changes to names only. Merging the two click handlers into one method with a parameter is tempting, since they are nearly identical, but that changes the structure and goes beyond a naming cleanup. The same goes for removing the unused view parameter from playSound. The sibling match-picture fragment is getting the same kind of renames, such as clearer listener names and a typo fix, so this keeps the quiz classes consistent.

The methods are private, so the only call sites I need to update are the three anonymous listeners in this class. Nothing outside the fragment should reference these names, though a project-wide search is cheap. Behaviour must stay the same. A quick check should confirm three things: tapping true or false still locks input, a correct tap turns the button green and reports the result, and the sound button still plays the file.